BasePagedListAdapter is built on in-house base types: a custom diff callback, a custom diff list adapter and a custom item view holder. Because of that, adapters that use AndroidX paging can't extend it, and its click helpers only take that custom holder type. We want the adapter to sit on the standard AndroidX paged adapter and DiffUtil callback, and its click-binding helpers to accept any RecyclerView view holder, so standard paging adapters can reuse the one-click-per-resume behaviour.

Today BasePagedListAdapter takes an ItemDiffCallback and extends DiffListAdapter. Both bindClickWhileResumed and the companion extension bindOnClick are typed to ItemViewHolder. The helpers only touch holder.itemView and the lifecycle owner. bindClickWhileResumed releases its gate on ON_RESUME, and bindOnClick releases only on ON_DESTROY. So the custom holder type buys nothing except a narrower signature. The need is to fit the standard AndroidX stack. I switch the constructor parameter to DiffUtil.ItemCallback<T>, extend androidx.paging's PagedListAdapter, and widen both helpers to RecyclerView.ViewHolder, which still exposes itemView.

I could have kept DiffListAdapter and added an overload for RecyclerView.ViewHolder. That would leave two parallel paths and still block subclasses that need PagedListAdapter's list submission. Widening the parameter type is source-compatible for callers passing an ItemViewHolder, assuming it is a RecyclerView.ViewHolder subclass. That still needs a check. The constructor change is not compatible: every subclass passing an ItemDiffCallback has to move to DiffUtil.ItemCallback, and any use of DiffListAdapter-specific API in subclasses needs a look. Alongside this, the Java callers in ThrottledLongClickListener go through getClickLock() and getLifecycleOwner() rather than raw fields. The long-click LiveData path gets a named ReleaseOnChangeObserver, and ClickLockReleaser uses the plain Lifecycle methods currentState, addObserver and removeObserver.

A test should pin down three things. A plain RecyclerView.ViewHolder can be bound. A second click is swallowed until ON_RESUME for bindClickWhileResumed, and until ON_DESTROY for bindOnClick. A subclass can be built with a DiffUtil.ItemCallback and given a PagedList.